The arrival-times string in LearnedDestinationViewModel is built through a synthetic default-arguments helper that takes a magic bitmask, 62. That is hard to read and fragile. The call should spell out every argument explicitly, so the separator, limit and truncation values are plain to see while the output stays exactly the same.

Right now the formatted times are joined with joinToString$default, passing "," as the separator, nulls and a 0 for the rest, and the mask 62 so that every argument after the separator falls back to its default. A reader has to decode the mask to know what happens. The goal here is readability and keeping a stable call surface, so I want the explicit overload with the values written out: prefix "", postfix "", limit -1 (meaning no limit), truncated "..." (only used when a limit applies), and a null transform. Those should match the defaults the mask selected, so "08:00,12:30,18:00" and the empty string for an empty list should both come out unchanged. This seems to fit a wider move away from opaque calls. In VehicleStatisticsTable, for example, the terse e() calls become querySingle() and hasData(wrapper). I'll update the comment that explains the 62, since it no longer applies. A test should check a three-element list, a single element and an empty list, so that the separator stays a bare comma and nothing gets truncated.